The app's shared API facade has no way to get several things it now needs. From the CDN it cannot fetch the A/B test parameters, the query-control list, the UQ banner list, the walkthrough definition, or a push pre-dialog file for an A/B variant given by its full URL. From the Ryuuzin ad server it cannot get the native-ad form of the banner delivery or report that delivery's impressions. Feature code should be able to reach all of these through the same facade it already uses, rather than wiring the lower-level clients itself.

The facade class, DefaultSmartpassApi, passes calls through to pontaPassCdnApi and ryuuzinPullApi. getPushPreDialog() already works this way as a one-line pass-through, and the Ryuuzin pull API already supports the plain banner fetch and sendRyuuzinImp. The new CDN methods (the URL overload of getPushPreDialog, getAbParameter, getQueryControl, getUqBanners, getWalkthrough) and the Ryuuzin ones (getRyuzinBanners and two impression senders) exist on the lower interfaces. The facade does not expose them yet. Callers that depend on the facade probably cannot see them until its interface declares them too, and that interface still needs a look.

I'll add one override per method and delegate with the same thin style used for getPushPreDialog. The facade does no mapping and adds no defaults. The Ryuuzin layer already fixes the query constants and builds the xuid from acst, so I only pass appBundle, appVersion and acst through. The two impression senders look redundant, because in the pull API both request the URL through sendRyuuzinImp. I still keep them separate, so callers can state which tracker kind they are firing and the lower layer can change later without touching the facade. The spelling "Ryuzin" in getRyuzinBanners matches the lower interface, so I keep it rather than renaming only at this layer.

I need new model imports: RyuuzinBannersData, AbParameter, QueryControl, UqBanner and Walkthrough. A test with mocked pontaPassCdnApi and ryuuzinPullApi should check that each facade call forwards its arguments unchanged and returns the delegate's result. That includes checking that the URL overload of getPushPreDialog does not fall through to the no-argument version.